The share-goods card refers to the image library through short, opaque names: a hierarchy type called `h.e.e.g.a` with methods `i` and `k`, a helper `c_2.a()`, a builder method `w`, and a listener base class `b_2`. Nobody reading the card can tell what it configures, and the same pattern appears in the sibling share cards and image views. The card should use the image library's public, documented API under its real names. Its behaviour must not change: no fade, only the top corners rounded, and the busy state cleared when each image reports back.

Today `roundImageCorners` takes the hierarchy from `img` as an `h.e.e.g.a` and calls `i(0)` on it. It then builds a `RoundingParams` with radii on the top two corners only and passes it to `k`. For `code` it calls only `i(0)`. In `bindProduct` each controller comes from `c_2.a().get()`, is given a URI, and then `w(...)` with an anonymous `b_2<ImageInfo>` that overrides `onFailure`. The code image is loaded only when `imgUrls` is non-empty, and it uses the last entry. My reading of the names is an inference. `i` is probably the fade duration and `k` the rounding params on a `GenericDraweeHierarchy`. `c_2.a()` is probably the drawee controller builder supplier, `w` the controller listener setter, and `b_2` `BaseControllerListener`. The coupon fragment already chains `setControllerListener` with a `b_2` and calls `super.onFailure`, which supports that reading.

I will map each call one to one and keep the behaviour. That means `Fresco.getDraweeControllerBuilderSupplier().get()` and not `Fresco.newDraweeControllerBuilder()`, the form I plan for the photo view's holder-based builder. The supplier form stays closest to the current calls here. I will write the hierarchy type fully qualified rather than add another import, because the change is then only a matter of renaming. I am not touching the listener bodies, so `imageLoaded` and `codeLoaded` keep being reset to false before each request.

The same renaming has to happen in the coupon and single-item share fragments and in the photo drawee view, which covers its holder, request builder and pipeline fetch. An activity that uses another image loader through similar short names needs the same cleanup. A test should pin down four things: zero fade on both views, radii set on the top corners only, the code image taken from the last `imgUrls` entry, and the loaded flags flipping on both success and failure.